The static fields in AppConfig have names that don't match what they hold. The account sits in `sessionToken`, the password in `language`, and the auto-login flag in `loggedIn`. This misleads anyone reading the login, logout, logging or account code. Each field should be named for the value it actually stores.

Right now `Companylogo.getUserInfo` fills AppConfig from the "UserShared" preferences, and the names don't line up with the keys:
- `sessionToken` gets ACCOUNT and `accountName` gets SHOWPAGE_VER.
- `loggedIn` and `debugMode` get AUTOLOGIN and REMEMBERPASS.
- `language` gets the processed PASSWORD string and `pageType` gets DBVERSION.

The crash and error log file names and the "帐号" label in MyAccount read `sessionToken`, so they are really using the account. I'll rename each field after its preference key: `account`, `password`, `autoLogin`, `rememberPassword`, `showPageVersion`, `dbVersion`. That is clearer than keeping the names and adding comments.

The static initializer defaults stay "", false and 1. The logout listener's assignment becomes `autoLogin = false`. Its comment calls this the logged-in flag, so that wording may need a look.

Because these are public statics, every reference across the project has to move together, and a search for each old name is needed. A test should check that `getUserInfo` puts each preference key into the matching field, with the same defaults when a key is missing.